The WebDAV backup in settings can upload a database file that is missing the user's recent watch history. Records saved since the last time the database was written out in full can be left out of the uploaded "sqlite" file, so restoring from that backup silently loses them, even though the screen still reports "WebDav备份完成！". The backup should always contain every watch record saved so far. The test should reach settings the way a user does, from the home screen, and check that the records are actually in the uploaded file.

In BackupTask, when the WebDAV backup runs, any existing remote "sqlite" file is deleted and then the local database file is put with sardine.put. The file that goes up is whatever sits on disk at that moment. Room probably opens the database in write-ahead-log mode, so fresh inserts such as the watch records from BooleanUtils.saveRecord can still be in the -wal sidecar and not in the main file. The upload then carries a stale snapshot. The current test cannot see this. It compares the uploaded bytes with the bytes of the main file read right after, so both sides miss the WAL contents and still match.

The fix is to force a full checkpoint just before the put. I plan to run "PRAGMA wal_checkpoint(FULL)" through AppDatabase.getDatabase().getOpenHelper().getWritableDatabase().query, inside try-with-resources, and call moveToFirst on the cursor so the pragma actually executes. I considered closing the database or switching off WAL. Both would disturb the rest of the running app, while a checkpoint leaves Room's connection as it is. I also considered uploading the -wal file next to the main one, but that would make restoring more complicated. FULL, unlike PASSIVE, waits for writers, so the copy is complete. A new android.database.Cursor import is needed.

The test should exercise the real flow. It needs a site configured, so I'll add the Sites rule and start HomeActivity with sites.startHome on one site. Then it saves two records, "Movie" and "Show", via BooleanUtils.saveRecord. Next it clicks settingButton and builds SettingActivity from the intent the home screen started. The row handling in backUp stays as it is. The byte-for-byte assertion goes away, because it would pass even without the fix, and so does the assertArrayEquals import. Instead the test writes the uploaded bytes to a temp file, opens it read-only with SQLiteDatabase, and asserts through DatabaseUtils.queryNumEntries that vodRecord holds exactly 2 rows. Those rows must have reached the main file for that count to be right.

The folder check for "/dav/TVBox/" and the unreachable-server half of the test stay unchanged. One edge case: if a previous uploaded file is deleted remotely but the checkpoint throws, the backup fails. That is probably fine, since the existing error path still reports the failure. The class doc should mention that the upload now carries the watch records and that the flow starts from home.